The late-entries reports still refer to the table model under its old name, ReportTableModel. The shared model class in com.drarara.ui.components.common.models is moving to the name ObjectTableModel. Every late-entries report needs to compile against that name and behave exactly as before. The types should stay consistent across the report hierarchy so the overrides of the shared base methods keep matching.

This report keeps its model in a private field typed as ReportTableModel. fetchEntries declares that type as its return type and casts the result of AccountReportBuilder.buildingEntriesTableModel() to it. The local summary model in the table-building method is typed the same way, and it is then passed to updateEmpty and sorted with getComparator(). The model class is now known as ObjectTableModel, so the import, the field type, the return type, the cast and the local variable all have to name it instead. The behaviour is meant to stay the same. Only the type name changes.

fetchEntries overrides a method in LateEntriesReport, as the sibling reports' @Override annotations show. So this report cannot move on its own. The base class, the other late reports (rents, building entries, tenant entries, category, landlord, building) and createSortableModel all have to change together, or the overrides break. I probably also need to check that the builder methods really return instances of the renamed class, so the casts still succeed at runtime. I also need to confirm that sort and setComparator still exist on it. There is no logic to test beyond compiling. A smoke test should confirm that each report still loads its model, sorts it and reports the empty state correctly.